When a package is tapped on the QR package screen, the list is hidden and a spinner appears. If fetching that package's QR code fails, the spinner stays forever and the user is stuck. On failure, the spinner should go away and the package list should come back.

In the item click handler, the fragment shows `progress` and hides `rlPackage`, then waits for the presenter. The presenter's `onError` callback only logs the message and never tells the view. The fragment's `onErrorQrcode` is empty anyway. So a failed request, for example when the payment service is unreachable, leaves the screen on an endless spinner.

I have to fix both ends. The presenter should call `getView().onErrorQrcode(msg)`, guarded by a null check because the view may already be detached. The fragment should undo what the click did: hide `progress` and show `rlPackage`. The callback probably arrives off the main thread, so I post the view change through `getBaseActivity().runOnUiThread`. I also update the click handler comment, which currently says the spinner remains.

The test should stop the LAN services and tap "1 hour". It should then check that `rv_list_qr` is shown again and the progress view is not. Services should be restarted in a finally block.